In TodayPatientVM, the callbacks of the header statistics observer and the header appointment observer both name their parameter todayPatientResponse. That name matches neither payload type, which makes the callbacks misleading to read. Each parameter should be named after what it actually carries.

The callback names in TodayPatientVM are confusing. The success callback of mHeaderTongJiObserver receives a TodayPatientHeadTongJiBean, and the one in mHeaderAppointObserver receives a TodayPatientAppointResponse. Both parameters are called todayPatientResponse, probably copied from a main today-patient observer. Anyone reading either callback could think it handles the patient list response. I will rename them to tongJiBean and appointResponse so each name matches its type, and I will leave the setValue targets, mHeaderTongJiData and mHeaderAppointmentData, as they are.

Behaviour does not change. Each callback still passes its bean's data field to the same LiveData. The parameter is only used inside one anonymous method, so nothing else refers to it. The failure overrides are separate, and whether they have similar naming still needs a look. No new test is needed beyond checking that the class compiles and that existing header-data tests still pass.